The UI code still reaches helpers through Java-style static holders such as ContextExtensions.string(context, …), TextFormatter.formatTime(context, …), DateExt, DateUtil and TimestampExt. This reads awkwardly in Kotlin and clutters call sites like the alarm edit title. I want those call sites to read as idiomatic Kotlin, with extension calls on Context and top-level functions, while every label, time and size on screen stays exactly as it is now.

AlarmEditFragment builds the alarm title from the alarm type. For BY_REM_PHASE it formats minutesSinceMidnight as a clock time. Every other type shows the sleep quality percentage. Each branch wraps the result in a string resource by its raw id, 2131755046 or 2131755047, through ContextExtensions.string(it, id, arg). The null-context fallback of "" stays as it is. I'm keeping the raw ids untouched because swapping them for R.string names is a separate concern and I can't confirm the mapping here.

The helper files are moving to Kotlin extension and top-level functions: string, dimen and dimenFloat on Context, plus formatTime and getCurrentLocale. So I'm switching this fragment to it.string(...) and a bare formatTime(it, ...), and fixing the imports to match. PercentFormatter.percentString stays a holder call, since it isn't part of this pass. The same migration touches the drawing holders and the stress composables, for example dayStart(daysBack).timestamp and getDate(it). Other callers of the old holders still need a look so nothing keeps a stale import. A test should pin that both alarm branches produce the same titles as before, including the REM time formatting.